On the chat file model `FileData`, the file URL, preview URL and preview icon are exposed as Java-style getter functions. Kotlin callers have to call them like methods, which is inconsistent with the surrounding code and reads awkwardly. They should be ordinary Kotlin read-only properties, with the same values as today. That includes the voice-note detection that depends on the URL and the fallback to the bridge base URL when there is no link.

Today `getFileUrl()` returns `link` when it is non-null. Otherwise it builds `${CommonModule.bridge?.baseUrl}raven/api/v4/files/$id`. `getPreviewUrl()` does the same, except the fallback path ends in `/preview`; a non-null link is returned unchanged. `getPreviewIcon()` maps the mime type or extension to a drawable. Both the label logic and the preview-attachment icon logic call `getFileUrl()` and look for "voice" in any case to tell voice notes from other audio. I'm turning these three into vals with custom getters: `fileUrl`, `previewUrl` and `previewIcon`. I'm using getters and not initialised vals on purpose. The fallback depends on `CommonModule.bridge`, which may not be set when the object is constructed, so it has to be read on each access the way the functions read it.

The JVM names stay `getFileUrl`, `getPreviewUrl` and `getPreviewIcon`, so Java callers should keep compiling. Kotlin call sites that use the function syntax, including the internal calls in this class, must switch to property access, and I need to find every one of them across the project. I also have to check that `FileData` has no constructor parameter already called `fileUrl`, `previewUrl` or `previewIcon`, because that would clash. The KDoc on `previewUrl` still says "getFileUrl", so I'll probably update the wording. Tests should check three things. First, a non-null link is returned as-is by both properties. Second, with a null link the id-based URL is built, with `/preview` added only for `previewUrl`. Third, an audio file whose URL contains "Voice" in mixed case still gets the voice-note label and icon.